The video player screen blurs the series background image through an opaque class reference, `g.a.a.a.a_2`, which nobody can read or maintain. The onboarding screens and the session list use the same unreadable references. The same image treatment should be expressed through the glide-transformations library's named classes so the code is clear to maintainers.

In `VideoPlayerActivity.loadSerieImage`, the code builds a Glide request for `serie?.androidImageUrl`. It applies `bitmapTransform(g.a.a.a.a_2(this))` and then loads into `imgBackground`. The name `a_2` gives no hint of what the transformation does. The achievement, classics, specials and serie onboarding activities construct the same `a_2` the same way. The session list and session row use a sibling `b_2` that takes a width, a height and a `TOP` value.

Those call shapes match the glide-transformations library. I am taking `a_2` as `BlurTransformation(context)` and `b_2` as `CropTransformation(context, width, height, CropType.TOP)`. Here I import `jp.wasabeef.glide.transformations.BlurTransformation` and pass `BlurTransformation(this)`, keeping the same single context argument so the blur stays at the library defaults. The other files get the same rename in parallel.

The build needs to declare the glide-transformations dependency at a version compatible with this Glide API, which still uses `bitmapTransform` on a request. That should be confirmed. A check should make sure the background still renders blurred, and that the app compiles with no remaining `g.a.a.a` references.